Once the shared progress dialog has been hidden, later calls to show progress do nothing: the message is dropped and no dialog appears, so the user gets no feedback during long operations. A hidden dialog should be replaced by a new one showing the given message.

Right now showProgress checks whether mProgress is non-null first. If it is non-null but not showing, it falls into that branch, skips setMessage, and never reaches the else-if that creates a new dialog. So once a dialog has been hidden while the reference is still kept, every later call is a silent no-op. The existing comment even describes this as the current behaviour. The fix is to combine the checks so that only a dialog that is both present and showing gets its message updated. Anything else, whether null or hidden, goes to the creation path. That path still requires the activity to be non-null, not finishing and not destroyed, and still creates an indeterminate, non-cancelable dialog through ProgressDialog.show, which then replaces mProgress.

I considered calling show() on the hidden dialog instead. But that dialog may belong to an earlier activity, and creating a new one against mStartActivity avoids that. The old hidden instance is simply overwritten. That is probably fine because it is not showing, though whether it should be dismissed first needs a look.

A test should check three things. With a showing dialog, showProgress only updates the message. With a hidden dialog, it creates a new showing dialog with the given message. With a finishing or destroyed activity, it creates nothing.